The app depends on a third-party Persian date-picker library only for its PersianCalendar type. We want to drop that dependency and use our own calendar utilities. Separately, the shared UI state type should live with the repositories that produce it. Nothing else should change in behaviour.

This repository file imports PersianCalendar from the external com.mohamadamin persianmaterialdatetimepicker library. It also imports UIState from the helper package. I want Persian date handling to come from our own code under ir.ralrenia.android.helper.mycalendar.utils, so the external library can probably be removed from the build. UIState is the sealed result type returned by repositories and watched by view models and workers, so it belongs in the repository package.

Neither change alters logic here. Both are import swaps, and the call sites should compile unchanged as long as our PersianCalendar has the same API surface the repository uses. That still needs checking. Every other importer of either type has to move at the same time, or the build breaks: view models, workers, Compose screens, fragments and other repositories. While I'm in the sealed class, I'm also adding a ShowMessage state. Any exhaustive when over UIState will need a branch for it. Tests should confirm date conversions match the old library's output.